On the export work logs screen, choosing the custom date range opens a range picker. If the screen is recreated while that picker is open, for example after a rotation, the picker comes back but its buttons no longer work. The user is stuck with a dialog that will not close and has to leave the screen to get rid of it. A picker restored with its screen should behave like a freshly opened one: its buttons should still answer, and the one on the first page that closes it should close it. A test should cover this so it does not break again.

Right now the helper that opens the export screen goes through the timer tab's menu, builds the activity from the started intent, calls setup, and hands back only the activity. Because of that, no test can recreate the screen. The existing tests only ever see a first-time screen and never a restored one. That explains why a restored range picker that ignores its buttons has gone unnoticed. I'll have the helper return the ActivityController instead. The two existing tests then call get() on it, which keeps them doing exactly what they did before.

The likely cause is in how the picker gets its button behaviour. It is probably wired up by whoever creates the dialog, when the custom range is chosen, rather than being something the fragment can rebuild by itself. When the fragment manager restores the dialog after recreation, it brings back the dialog and its child pages, but that wiring is lost. The production fix needs to make the restored dialog get its behaviour again, either from its host or from its own state. I still need to look at exactly how the picker and its pages are connected before deciding which.

The new test follows the user's path. It opens the export screen and selects the custom entry in spinner_date (position 3, the same one the full export test uses for the custom range). After idling the main looper, it recreates the controller and idles again. Then it takes the first fragment in the support fragment manager as the restored DialogFragment, and the first child fragment as its first page. On that page's view it clicks first_button, idles, and asserts that the dialog is no longer added. Clicking a button and checking the result pins the behaviour itself rather than just the presence of a listener. Using the restored instance matters, because a freshly created picker would pass even without the fix.

There is an edge case to keep in mind. The test assumes the dialog is the first fragment on the restored screen and that its first page is the first child fragment. If the export activity ever hosts other fragments, this indexing could pick the wrong one, so I need to check what the activity adds. The looper idles around recreate matter too: without them, the spinner's selection handler and the fragment restoration may not have run when the click happens. The full export test also needs to keep passing, since it drives the same picker through both of its pages.